The adapter for the related-media row reaches into its ItemRelatedsBinding through names that do not hold up: the opaque root field `f_3`, the internal `ViewDataBinding.inflateInternal` entry point, and view fields called `imageView`, `titleText` and `itemLayout`. The generated binding for `item_relateds` is now expected to expose its views as `posterImageView`, `titleView` and `itemContainer`. The adapter needs to inflate and read that layout through the supported public data-binding API and those view names. It has to compile and keep showing each related title's name and poster, and open the media when tapped.

At the moment `onCreateViewHolder` calls `ViewDataBinding.inflateInternal` with a trailing null component. That is an internal hook, not the public inflation route. `RelatedMediaViewHolder` passes `binding.f_3` to the ViewHolder constructor as the row view, and that field name tells the reader nothing. `onBindViewHolder` sets the title, the click listener and the poster through `imageView`, `titleText` and `itemLayout`. The field names for `item_relateds` that the adapter now needs to match are `posterImageView`, `titleView` and `itemContainer`. As things are, the adapter no longer lines up with the binding it inflates.

I am going to switch inflation to `DataBindingUtil.inflate(inflater, R.layout.item_relateds, parent, false)`. It is the documented route with the same meaning: the binding is not attached, because RecyclerView adds the row itself. I will use `binding.getRoot()` as the item view, which is the public accessor for the root. That is cleaner than leaning on any generated field name, so I am not simply renaming `f_3`. The bind method keeps the same flow: it takes the context from the poster view and uses it for both `MediaClickListener` and `AppUtils.loadImage`, and only the view references change. The import swaps from `ViewDataBinding` to `DataBindingUtil`. The cast to `ItemRelatedsBinding` remains even though `DataBindingUtil.inflate` is generic.

I still need to check that the layout's view ids really produce `posterImageView`, `titleView` and `itemContainer`. Otherwise this will not compile. A quick test should inflate a row and check three things: the title text equals the media name, the root is the item view, and a tap on the container fires the click listener for that item.